The filter detail bottom sheet's view binding does not match its layout. The root is typed as a FrameLayout, the close, reset and show-items buttons are plain Views, the tab strip is a FrameLayout, and the pager is a ViewPager2. It also requires two child views, viewLifecycleOwner and viewModels, that are not real views in the sheet. It lacks the loading and error placeholders entirely. The binding should expose each view with its real type and include the loading and error placeholders, so the sheet can be driven without casts and binds against its real layout.

Today the binding holds a FrameLayout root and returns it from getRoot(). It types bcClose, btnReset and btnShowItem as View, lyTab as FrameLayout, and vpContent as ViewPager2. It also carries two fields named viewLifecycleOwner and viewModels. bind() looks each one up with ViewBindings.findChildViewById, breaks to missingId on the first null, and otherwise casts rootView to FrameLayout. Those two names read like fragment plumbing, not view ids, and it is unclear why they are here. Because bind() insists on finding them, it requires views that the sheet has no reason to contain.

The sheet itself is a ConstraintLayout. Its buttons are ButtonComponent from com.tool.component, and the tab strip is a FilterDetailTabLayout. The pager is a classic ViewPager from androidx.viewpager, not ViewPager2, and there are two ViewStubs, vsError and vsLoading, for the loading and error states. With the current types, any caller has to cast, or it gets the wrong API. The cast of the root to FrameLayout probably fails at runtime against a ConstraintLayout root, and a ViewPager2-typed lookup of a ViewPager is a mismatch waiting to happen.

I could keep the loose View fields and cast at each call site, or just bolt the two stubs onto the existing fields. Neither fixes the wrong root and pager types, and both leave the bogus viewLifecycleOwner and viewModels requirements in bind(). So I retype the root, the buttons, lyTab and vpContent to their real classes and drop the two odd fields. I add vsError and vsLoading as ViewStub fields looked up through ViewIds2, like bcClose and vpContent. rvHistory and vButtonPanel keep their current types. The constructor takes the new parameters in field order, ending with vpContent, vsError, vsLoading, and the final return casts to ConstraintLayout. I also add a fuller class comment describing what the sheet holds.

For edge cases, the lookup order decides which id appears in the "Missing required view with ID: " message. vpContent is checked before vsError, and vsError before vsLoading. A ViewStub replaces itself in the hierarchy once it is inflated. So bind() should probably run on a fresh inflation, before either stub is inflated, or the stub lookups come back null and bind() throws. Callers should keep the bound ViewStub references and should not re-bind after showing loading or error.

Other code has to follow. Everything that constructs this binding directly needs the new argument order. Code that read the viewLifecycleOwner or viewModels fields must stop. Code that used ViewPager2 calls on vpContent, such as page-change callbacks or adapters, has to move to the ViewPager equivalents, and probably needs a different adapter type. Places that cast bcClose, btnReset, btnShowItem or lyTab can drop the casts. I still need to check whether the R.id entries for viewLifecycleOwner and viewModels are referenced anywhere else. Other bindings in the project are getting similar type corrections, but they are independent of this one.

A test should inflate the sheet and call bind(). It should assert that getRoot() is a ConstraintLayout, the three buttons are ButtonComponent, lyTab is a FilterDetailTabLayout, vpContent is a ViewPager, and vsError and vsLoading are non-null ViewStubs. A second test should remove one stub, or bind a layout without it, and check for a NullPointerException whose message names the missing id. A third should confirm that bind() no longer demands viewLifecycleOwner or viewModels.